In ComparePlanReviewViewModel, the simulation result from repository.requestSimulation is downcast to SimulateRetirementResponse? by hand. That hides what type the repository returns and would fail at runtime if the type drifted. The result should already be typed correctly, so the view model can use it with no cast.

Right now, on ResultWrapper.Success, the view model takes result.value.result and casts it with `as SimulateRetirementResponse?` before calling toSimulationResultModel(). The cast is needed only because the declared type of that result field is too loose. It is probably a generic wrapper or an Any-like type in the response model. I could keep the cast and add a safe `as?`, but that just hides the problem. Instead I'll tighten the type where requestSimulation's response wrapper is declared. The wrapper's result field then becomes SimulateRetirementResponse?, and the compiler checks it. The view model can use the value directly, and the SimulateRetirementResponse import is no longer used there.

The nullability stays as it is. The code still does `response?.toSimulationResultModel()!!`, so a null result still throws, same as before. I need to check the repository, the response model and any other callers that cast the same field, and update them together. A test should feed a successful SimulateRetirementResponse through requestSimulation and assert that the mapped simulation result reaches the view model state without a cast.